ChoicesAdapter no longer builds. LifecycleListAdapter now takes a second type parameter for the view holder. The question type enum it used, app.quiz.QuestionType, has been replaced by AssessmentTypes. The adapter needs to compile again under the updated base class and type names. It must keep the same behaviour: MULTIPLE_CHOICE questions get the single-choice row layout, and every other type gets the multi-choice layout. Without this, the assessment submission screen cannot show answer choices.

ChoicesAdapter still extends LifecycleListAdapter with only the item type. Its onBindViewHolder override takes a RecyclerView.ViewHolder, and its view-type switch matches on QuestionType.MULTIPLE_CHOICE. The base class now probably declares its holder type generically, as the other adapters extending LifecycleListAdapter<…, LifecycleViewHolder> suggest. That means the override signature must take LifecycleViewHolder, or it overrides nothing. The quiz types now live in AssessmentTypes, which the new SubmitUiMapper and DropdownChoicesAdapter reference.

I'll pass LifecycleViewHolder as the second type argument, retype the holder parameter, and switch the import and the when branch to AssessmentTypes.MULTIPLE_CHOICE. I'm leaving the mapping as it is: MULTIPLE_CHOICE still builds SingleChoiceViewHolder, and everything else falls to the multi-choice layout. That looks inverted given the names, but it is out of scope here. The existing cast of the holder to LifecycleViewHolder becomes redundant. It is harmless, so I'll keep the edit minimal rather than restructure the bind. The null-item path, which leaves stale content, is also untouched. I should still check that AssessmentTypes has a MULTIPLE_CHOICE constant with the same meaning.

A test should bind a MULTIPLE_CHOICE question and a non-MULTIPLE_CHOICE one, then assert which holder class each produces.